On the share image selection page, pressing Cancel should leave the selection exactly as it was before the page was opened. Today, if the user deselects an image that had been chosen on an earlier visit and then cancels, that image stays dropped from the global selection even though the count goes back to its old value. Cancel should bring those earlier selections back so the count and the selected images agree.

At present, deselecting an image removes its key from both TApplication.mImageMap and selectedImgKey. The cancel handler sets TApplication.count back to currentCount and removes every key in selectedImgKey from the map. That only undoes additions made on this page. An image that was already in mImageMap on entry and is deselected here is removed from the map and never restored. The count goes back to its entry value while the map is now missing an entry, so the two disagree.

I will keep a HashMap of the ImageInfo objects this page removes. An entry is recorded only when its key is not in selectedImgKey and is still in mImageMap, so toggling an image picked on this page is not mistaken for an earlier one. On cancel, after removing this page's keys, I will put the recorded entries back and clear the record. Keeping the actual ImageInfo matters because it has to be re-inserted, and a plain key list is not enough for that. I still need to check one case. If an earlier image is deselected, selected again, and the page is then cancelled, its key may be in selectedImgKey at cancel time. The restore loop runs after the removal loop, so the image should come back. A test should deselect an image chosen earlier, cancel, and assert that mImageMap contains it again and matches the count.